In the parenting knowledge search screen, a failed article-list request sends paging back to page 1. The next load after an error then re-fetches the first page instead of retrying the page that failed. Paging should resume at the page that failed.

Right now pageTempNum starts at 1, and nothing in the article-list path ever updates it. On any error it is copied back into pageNum, so a failure partway through paging rewinds pageNum to 1. Meanwhile, in the load path, pageNum is incremented right after silkBagPresenter.articleList returns. That means by the time an error arrives, pageNum already points past the failed page. The fix is to record the requested page in pageTempNum just before calling articleList, inside the total >= pageNum check. The error handler's restore then lands on that page, and the next load retries it.

I prefer this to having the error path decrement pageNum. The decrement would assume exactly one increment happened, and it would duplicate logic. The field comment also needs to describe the new meaning. A test should fail the request for page 3 and check that pageNum goes back to 3, not 1. It should also check that a first-page failure still retries page 1.